Every Parcelable read method that returns an already-seen instance from the identity collection casts the result to the model type by hand. The casts are repetitive noise across many model classes. They should go, with identical deserialisation behaviour, including shared-reference resolution.

Today, when `identityCollection$$2.containsKey(identity$$2)`-style lookup finds an identity that is not reserved, the read method returns `identityCollection$$2.get(identity$$2)` with an explicit cast to `com.nornelix.flight.model.viewmodels.TicketRuleModel`. A reserved identity still throws the `ParcelerRuntimeException` about an instance loop, and the fresh-instance branch reserves a key and builds a new `TicketRuleModel`. Neither of those paths needs to change. The cast exists only because `get` has to hand back something assignable to the return type.

I want `get` to infer its result type from the call site, so the cast becomes redundant. I still need to confirm that the identity collection's `get` signature is generic, or make it generic. Otherwise, dropping the cast breaks compilation. That unchecked conversion then lives in one place instead of every model class. The same edit has to land in the sibling classes, including `OrderSale`, `CityModel`, `SearchModel`, `RetailModel` and the others, so they stay consistent. A test should round-trip a parcel in which one object is referenced twice and check that both references resolve to the same instance. It should also check that a reserved identity still throws.